When the submit request in SimpleNetManager returns with a null body, and a callback is registered, the failure handling crashes with a null dereference. The callback never gets its error. A missing body or missing result should instead report failure with the generic "提交失败" text.

In onTrueMsg, the failure branch runs when the body is null or when it is not successful. Inside it, when callback is set, the message is built from response.getBody().getResult().getMsg(). That expression runs even when the body is null, so a null body throws only when a callback exists. The existing comment even describes this. A non-null body with a null result would throw too.

I'm keeping the branch structure and making the message expression guard each step. It checks that the body is non-null and the result is non-null before testing the msg with StringUtils.notNull, and it otherwise uses "提交失败". Moving the callback null check or splitting the branch isn't needed, because the outer condition already handles a null body correctly. I'll update the comment to match. Tests should cover a null body, a body with a null result, an empty msg, and a server msg present. Each should reach authCallback(-1, …) with the right text and no exception.